The runtime assessment test checks that the loader applied the root's providers by calling the public isInitialized() getter on BaseServiceProvider. That getter is being dropped from the API. The test should keep verifying that the provider was applied, without depending on it.

Right now the loader test takes the Attached provider from the root and asserts provider.isInitialized(). The test provider only passes its class to the BaseServiceProvider constructor and overrides nothing. Once isInitialized() goes away, the assertion has no way to ask whether the provider was applied. BaseServiceProvider still has checkInitialized(), but that one throws rather than returning a result, so it makes an awkward assertion. I'd rather have the test provider record the fact itself.

I'll give Attached a package-visible boolean applied and override the protected initialize() hook to set it. I'm assuming the base class calls initialize() when the provider is applied; that is worth confirming. The assertion then reads provider.applied with the same message, "the loader applied the root's providers". The checks on the provider node being the root, and on the section's entry matcher still being null, stay as they are.